Several list items on the deferral ("rinvii") screen and the privacy screen are composables with names that say little or mislead: two are just numbered (PrivacyPrefsItem1, PrivacyPrefsItem2), and on the deferral screen the "minutes item" is really the descriptive text while the picker for minutes is called an "action item". Reading the screen bodies, nobody can tell what each row shows. I want these item composables renamed after what they actually render, consistent with the existing PrivacyScreen… helper naming, with no change to layout or behaviour.

Both screens build a LazyColumn in which editable items alternate with fixed RegoleBox and InfoBox blocks. The editable items were hoisted out of the LazyListScope lambda into LazyItemScope extension functions. On the deferral screen, RinviiMinutesItem renders a Text that reads minutes.value. RinviiActionItem renders a SegmentedControl over 5, 10 and 15 minutes, and gets scope, repo and ctx so it can save. On the privacy screen, PrivacyPrefsItem1 wraps PrivacyScreenStatsToggles in a CardBox, PrivacyPrefsItem2 wraps PrivacyScreenSyncToggle, PrivacyOpenItem wraps the hidden-apps badge content, and PrivacyConfirmItem is the "delete data" button that opens the confirm dialog.

The trouble is purely in the names. The numbered suffixes say nothing, and on the deferral screen the naming is backwards: "Minutes" sits on the description while the minutes picker is called "Action". The inner helpers already use descriptive PrivacyScreen… names (StatsToggles, SyncToggle, HiddenBadgeContent, ConfirmOpen), so the wrappers are the odd ones out. I'll rename the privacy wrappers to PrivacyScreenStatsCard, PrivacyScreenSyncCard, PrivacyScreenHiddenCard and PrivacyScreenDeleteButton. On the deferral screen I'll use RinviiDescItem for the text and RinviiMinutesSegment for the segmented control. I'm leaving PrivacyLeadItem and PrivacyMsgItem alone, since their names already say what they show.

I considered just adding KDoc to the existing names, or folding the items back into the lambda. Comments don't help at the call site, which is exactly where the screen reads as a list of names. Inlining would undo the hoisting that was done on purpose. A straight rename is the smallest change that makes the screen bodies self-explanatory.

This is a rename only. Signatures, parameters, receivers and the item order in both LazyColumn bodies stay the same. The remember in the delete button and the State-holding toggles keep behaving as before. The functions are internal, so any other callers are in the same module, but I still need to search for references to the old names in previews, tests or other screens and update them. One comment in the description item refers to RinviiMinutesAction setting minutes after a save. That is probably a separate click helper and not the old RinviiActionItem, but it needs a look so the comment doesn't end up pointing at a name that no longer fits.

Since nothing changes at runtime, a successful compile catches most mistakes. If there is a UI test for these screens, it should confirm that the items still appear in the same order. It should also check that choosing a segment on the deferral screen still updates the description text. On the privacy screen, tapping delete should still open the dialog outside the list.